The global search fragment still depends on the search module's own helper classes for lifecycle checks, network checks, dp conversion, the personal-mode check and URL navigation. It also calls young-mode tab view methods that are vague about what they do. The rest of the app, including the search, calendar and mail code, is moving to one set of shared utilities, and this fragment should use the same ones. Behaviour must not change: the liveness guards, network error display, tab-click tracking, AI tab navigation, guide hollow radius and back-press handling should all work as they do today.

Today the fragment guards nearly every asynchronous path with CommonUtils. The broadcast receiver, the hide-error and cloud-timeout handler messages, onKeywordChanged, the retry click, the tab switch and the presenter's isActive all depend on CommonUtils.isAlive or isActivityAlive passing. The guide hollow radius comes from CommonUtils.dp2px with 6 dp. AI tab and search tab navigation go through SearchNavigator.open. The tab-click tracking reads PersonalUtils.isPersonal on the fragment's activity. The newer search code, such as SearchUtils, already uses DensityUtils, so this fragment is one of the remaining callers of the old helpers.

The plan is a one-to-one swap that keeps the logic around each call as it is. CommonUtils.isAlive becomes DensityUtils.isFragmentAlive. isActivityAlive, isNetworkConnected, isNetworkAvailable and dp2px keep their names and move to DensityUtils. Both open calls move from SearchNavigator to UrlNavigator with the same activity, the same appendAiParams(url) argument and the same null third argument. I could leave a thin CommonUtils that forwards to the shared class, but that keeps two names for one check. The explicit isFragmentAlive name also makes it plain that these guards take a fragment, as they do with GlobalSearchFragmentV4.this and currentFragment. Before committing, I should confirm that isFragmentAlive checks the same things isAlive did, probably attached, not detached and not removing. If it is looser, a handler message could touch views after the fragment is gone.

For the personal flag I will ask ContactInterface.getInstance().isPersonalMode() instead of passing fragment.getActivity() to PersonalUtils. One side effect is that the value no longer depends on the activity, so a tab click after detach no longer needs an activity to compute is_personal. I need to make sure ContactInterface is imported in this file. I also need to check that isPersonalMode means the same thing as the old activity-based check, because the tracked 1 or 0 must not flip for existing users.

The young-mode tab view gets methods whose names say what they do. On teardown, right after uiHandler.removeCallbacksAndMessages(null), dismissMoreDialog replaces release before the field is set to null. In the back-press chain, hideMoreDialogIfShowing replaces handleBack and still returns true to consume the press. This is only correct if release did nothing besides closing the more dialog, and handleBack only consumed the press when a dialog was open. Both still need a look in that view. If release also dropped listeners or other resources, that cleanup has to stay somewhere.

Other callers of CommonUtils, PersonalUtils and SearchNavigator elsewhere in the project should be moved in the same pass. Otherwise the old classes cannot be retired. The imports here lose CommonUtils, PersonalUtils and SearchNavigator and gain DensityUtils and UrlNavigator.

Tests should cover several behaviours. A detached fragment must skip the retry, keyword handling and handler messages. The network error view must appear when either network check fails. Back must be consumed by the young-mode view only while its more dialog is showing, and otherwise fall through to the tab bar and then the default. AI tab and search tab URLs must open with the AI parameters appended. The hollow radius must still equal 6 dp in pixels.